Parameter null checks in `dreamContentPane` and many other classes go through an opaque helper, `vj.l_2.f`, and in some places `uj.l_2.f`. Each takes the name first and the value second. Readers can't tell what the helper does. The checks should use the standard, clearly named Kotlin non-null parameter check everywhere, so they are readable and consistent.

Right now `dreamContentPane` starts with `vj.l_2.f("content", content)`, which is a null check whose helper name says nothing about its purpose. The same pattern appears across many constructors, such as `DiscoverViewAllCard`, `TextOption` and `FailedResult`. Some of them use `uj.l_2.f` instead, so there are at least two unclear helpers doing the same job. I want one recognizable call: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its argument order is the reverse, with the value first and the parameter name second, so every call site needs its arguments swapped and not just renamed.

In this file I add the `Intrinsics` import and leave the existing `y1` imports alone, since they are still used. Other files drop the `vj.l_2` import once nothing else in them needs it, and that is worth checking per file. A test should pass null for `content` and confirm the call still fails with "content" named as the parameter. The composer path, starting with `composer.s(-190571610)`, should be unaffected.